The ListRows adapter, which app/camera/CameraUtils.CropFrameList calls as the library's AnimatedInfiniteLazyRow, forwards to the AnimatedInfiniteList implementation at app.lazylist.PickerLists. That implementation now lives at app.util2.ComposeHelpers. The adapter needs to point at the new location so the horizontal crop-frame picker compiles and renders as before, and its doc comment should name the current location.

ListRows has a single job. It takes the row-style parameters, moves the Compose change flags and default bits up one slot to make room for the orientation argument, and passes everything to renderScrollableRow with Orientation.Horizontal. The bit work stays as it is: movedChanged1 keeps the low four bits, shifts the rest up by three and marks slot 11 as static (0b011 << 4), and movedDefaults shifts bits 11 and 12 up by one. The trouble is only the call target. The code imports app.lazylist.PickerLists and calls PickerLists.renderScrollableRow, and the doc comment names that same class. The list implementation is now at app.util2.ComposeHelpers, so I change the import, the call and the comment to ComposeHelpers and leave the argument list and bit packing alone.

This only holds if ComposeHelpers.renderScrollableRow has the same parameter order and the same changed/changed1/defaults layout as the PickerLists version. Otherwise the shifted masks would land on the wrong parameters. I still need to compare the two signatures before relying on that. I should also search for other callers of PickerLists that need the same update. A useful test renders CropFrameList and checks that the items come out horizontally and the initial index is honoured, which would catch a mismatch in the flag layout.